The ID form can crash if some unrelated USB device is unplugged while a read is waiting and no card reader has been attached yet. Unplugging a USB device should never take the form down. The later cancel should still work, and a reader attached afterwards should read nothing.

In IdFormActivity, mReaderList and mSlotList are declared without an initializer. They stay null until something fills them, which probably happens only once a reader is found. The detach handling probably walks or queries these lists. So a USB_DEVICE_DETACHED broadcast that arrives before any reader is known, such as for a non-reader device, probably dereferences null. I could add null checks wherever the lists are used. Initializing both fields to empty ArrayLists is smaller, though, and covers every reader of the fields at once. An empty list correctly means "no readers known". I still need to look at any code that tests these lists for null as a signal, since that meaning goes away.

The existing test in IdCardTest should pin this down. After clicking Read with no reader present, it attaches a non-reader device (0x1491/0x0020) through attachUsb and sends ACTION_USB_DEVICE_DETACHED with that device as EXTRA_DEVICE. It then idles the main looper so the receiver actually runs before cancelRead. The rest of the test stays the same: a reader attached after cancel must still read nothing, which shows detach handling leaves no stray read running.